The read-status store for notifications opens its SQLite database on every call and never closes it. Callers create a fresh instance each time they need it, so every count, lookup, update or cleanup leaves another open connection behind. Over a long session this can pile up open handles and produce leak warnings. Each operation — counting unread, marking all read, looking up or setting one id's status, and pruning ids no longer present — should release the database it used before returning. What the store reads and writes must not change.

Right now every method on ReadStatusDatabase calls getReadableDatabase() or getWritableDatabase() inline and uses the result once. countUnread passes it to DatabaseUtils.queryNumEntries, and markAllRead, setStatus and removeAllExcept call update, insertWithOnConflict or delete on it. getStatus already closes its Cursor with try-with-resources but not the database behind it. Because callers make a new helper instance per use and nobody ever calls close(), each instance's connection stays open after the call.

My fix is to wrap each database handle in try-with-resources, since SQLiteDatabase is Closeable. In getStatus I declare the database first and the cursor second in the same resource list. Resources close in reverse order, so the cursor closes before the database, which is what I want. The return inside the try is fine: the value is computed before the resources close. Another route would be to close the helper itself, or to have callers keep one shared instance. The second means checking and changing every caller, which I would rather not do here. Closing the per-call handle keeps the public methods unchanged and holds no open connection between calls. The drawback is that every call reopens the database. That is acceptable for a small table that is touched now and then. Because the choice depends on callers making a new instance each time, I will state that in the class comment. That warns anyone who later shares an instance across threads, where closing a handle another call is using could cause trouble.

Nothing else in this file needs to change, and the queries stay as they are. A test should insert a few ids with setStatus, then check that countUnread and getStatus return the expected values. getStatus of an unknown id must still give "unread". The test should also check that markAllRead and removeAllExcept still apply, and that repeated calls on new instances keep working after earlier instances have closed their handles.